The generator's shared console messages can only be used from within their own package. Code elsewhere, such as the IDL parsing and annotation handling, needs them too: it has to report a caught exception with its full stack trace. It also has to tell users how to handle IDL that the specification does not allow. By default that IDL gets a warning. Passing -strict turns it into an error, and -ignoreSpecWarnings hides the warning. These messages should read the same everywhere.

At present ErrorMessages is package-private and final, with a private constructor, and it only offers static printers that write to standard output. Other packages, probably the antlr ones where annotations are read, cannot reach it. So I am making the class public. The constructor stays private, so the class still cannot be instantiated.

I am adding three static helpers that return strings rather than print. That way callers can put the text into their own messages or log lines. getStackTraceToString prints a Throwable's stack trace into a StringWriter and returns the result. getWarningXtypeMsg gives the common closing sentence for spec-violation warnings, which points users to -strict and -ignoreSpecWarnings. getStrictXtypeMsg gives the closing sentence for the error raised when -strict is set. Each call site that raises such a warning or error still needs to be checked so that it uses these endings. A test should check the exact text of both sentences. It should also check that the stack-trace string contains the exception's message.